When an editor pages through authority records in the editor and asks for an offset past the last record (for example offset 1 when the authority holds only one person), the edit view should still show the existing record instead of failing or coming up empty. This behaviour needs to be pinned down by a test.

The editor's authority edit page at "/editor/e/authority/edit/{collection}/person" takes an activeIds parameter to pick a record and an offset parameter to step through records. I want to be sure what happens when the offset runs past the end of the list. The likely right behaviour is to clamp to the last available record. With a single record, that record should come back rather than an error or a missing id. Wrapping or rejecting the request are the alternatives, but clamping fits an editor who hits "next" on the last item. I still need to check how the controller resolves the offset and whether it currently clamps at all.

The test saves a map with one person, "Ida Pier", and reads the person id from the saved document. It signs in as editor and opens the edit page with activeIds set to the collection id and that person id. Then it requests offset 1 and asserts that the model's "id" equals that person's id. If the controller does not clamp yet, it needs changing to make this pass.